AttentionLiveDialog, like several other dialogs and adapters in the project, refers to its Android resources through names like R$id and R$layout. The generated resource class exposes these only as nested classes, R.id and R.layout, so the file does not compile. The dialog's layout and view IDs should resolve through the normal R class so the module builds and the dialog inflates the same views as before.

Right now AttentionLiveDialog imports com.galvarel.app.baselib.R$id and R$layout as if they were top-level types. It then uses them in getLayoutId for live_attent_dialog and in initView for iv_anchor_icon, tv_anchor_name, iv_dialog_anchor_image and rl_attention_anchor. The generated resource class declares id and layout as nested classes of R, so those imports probably don't resolve in source. I'll import com.galvarel.app.baselib.R and reference R.layout and R.id. I'm keeping the baselib R rather than a module-local one, because that is the package the file already points at. The resource names stay exactly the same.

I'll apply the same rewrite one-for-one to the other R$ imports in the sibling dialogs and adapters. That leaves more than one identical import of R in a file. Java ignores repeated imports of the same type, so they compile, and I can collapse them later. The lookups in initView and the click listener on rlAnchor don't change. A test should check that the module compiles and that the dialog inflates its layout with all four views found, not null.